After the libraries that ReactManager depends on updated their APIs, this file no longer compiles. The metrics event listener factory, the MMS image loader's initialization check, the async storage add-on's React package, and the chat member list are now reached differently. React setup needs to build again, with the same OkHttp configuration and the same React packages as before.

Right now ReactManager reaches four dependencies through their old shapes. It sets the OkHttp event listener with OkHttpMetricsEventListener.getDefaultFactory(). It checks MmsImageLoaderManager.isInitialized() as a method. It reads reactNativePackage as a property on ShopeeFoodAsyncStorageAddon, and it reads members as a property on ChatMemberListProvider. Those declarations have probably changed between function and property form on the dependency side, so each call site has to switch to match: factory, isInitialized, getReactNativePackage() and getMembers(). The same API churn shows up in GACall, where DataResponse.error now needs an explicit JsonBean type argument. So I expect more call sites to need a look.

I am only adapting the call sites, not wrapping or shimming the dependencies. Behavior has to stay the same. The event listener factory is still set before CronetManager.applyToOkHttpBuilder wraps the builder. MMSRctImageViewPackage is still added only when the loader is initialized, and only inside the configItem block. The async storage package is still added in that block too, and the chat members are still added after the data cache package. A check should confirm that the build compiles and that the package list keeps the same entries, in the same order and under the same conditions.